The FileStatus enum builds its in-progress and error status lists through an unclear collections helper, `s.o`, which is hard to read and check. The lists should be built with the standard Kotlin collection call instead, with the same membership, so the grouping is easy to review.

Today `inProgressStatuses` and `errorStatuses` come from `kotlin.collections.s`, an import whose name says nothing about what `o` returns. The arrays passed in are what matter. The in-progress list holds Uploading and NotAvailable. The error list holds ErrorDuplicate, ErrorSizeExceeded, ErrorFailedUploading and Rejected. The doc comments say Available and Unknown belong to neither. I switch both to `CollectionsKt.listOf` over the same arrays, which I expect to give the same read-only, ordered lists. I keep the element arrays and comments as they are, so membership does not change.

The same unclear helper appears in `FormFieldFactoryKt`, where `s.l()` and `s.b1` become `CollectionsKt.emptyList()` and `CollectionsKt.toMutableList`. Other users of the `s` import still need a look. A test should pin down exact membership of both lists, including that NotAvailable counts as in progress, Rejected counts as an error, and Available and Unknown appear in neither.